Keyword-parsing property classes such as WritingMode still import KeywordMap from app.core.keyword and type their maps with CssValue, which no longer match where the keyword map and the value type now live. Every keyword property should use the CSS keyword map and the current value type consistently, so that parsers compile and share one type.

WritingMode keeps a static KeywordMap filled in a static block with lowercase keys such as "horizontal-tb" and "vertical-rl" mapped to CssValues constants. It returns that same shared map from getKeywords, overriding KeywordOrInitialParser. Both the field and the override are typed with CssValue, and the map comes from app.core.keyword. The sibling parsers (ColumnWidth, MarqueePlayCount, PagePolicy, TextJustify, SpeakAs, PageBreakInside, MarqueeDirection, FontStretch) have the same shape. So the move has to be a sweep across all of them, or getKeywords signatures will stop matching the parent classes.

I switch the import to app.css.keyword.KeywordMap and retype the map and getKeywords to Element2. The keyword entries and the shared, uncopied map stay the same. This only works if the CssValues constants are assignable to Element2 and the parent parsers declare getKeywords with KeywordMap<Element2>; both still need a check. The name Element2 is unclear, but it is the type in use. A test should confirm each keyword still resolves to the same constant and that unknown keywords are rejected as before.